The page classes use names ending in "2", like getContentView2, hasSubPage2 and startPage2, that say nothing about how they differ from their plain counterparts. getContentView2 is the worst case: on a root page with a stacked sub-page it returns the top sub-page's view, not the root's own. Callers in the tab page, the pager adapters and the animation listeners can't tell that from the name. These methods should be renamed to say what they actually do, with no change in behaviour.

In MyPage, getContentView2 just returns getContentView(). RootPage overrides it: while hasSubPage2() is true it returns getTopPage().getContentView2(), and otherwise its own contentView. So the method means "the view that is visible right now", and that is why the tab switching in MyFirstPage, the pager adapters and the animation listeners all use it when they attach, animate or remove views. The "2" suffix hides that meaning. It invites someone to swap it for getContentView, which would break root pages that have a sub-page pushed.

I'm renaming it to getVisibleContentView in MyPage and in the final override in RootPage. hasSubPage2 becomes hasSubPage, which the existing log message already calls it. The private startPage2 becomes startPageAnimated, because that is the animated start path. Every call site has to move with the rename: MyFirstPage, TabPagerAdapter, LocalMusicPagerAdapter, the enter, exit, hide and remove listeners and runnables, plus RootPage's own isAnimating, canSwipeBack and transition code. Other callers probably exist in files I haven't opened yet, so I'll search the whole project. I'm not adding a deprecated alias, because keeping the unclear name around would defeat the point.

This is a pure rename, so the order of calls must not change. In MyFirstPage that order is removeView then addView then startAnimation, and addView then initViews then onStop. RootPage's lookup is also recursive, through getTopPage().getVisibleContentView(). A test should switch tabs while a sub-page is stacked and check that the container holds the sub-page's view. It should also check that hasSubPage behaves as before when pageStack is null and when it is empty.